A vector layer's legend key ignores what the caller means by setIconSize. Calling setIconSize(60, 10) should draw a long, flat key: about 60 pixels of arrow with a small head. Today the two numbers land in each other's place. This should be fixed for both the Cartesian and polar vector layers.

Today VectorSymbol.setFixedLengthAndScale declares its parameters as (fixedScale, fixedLength), which is the reverse of its name. VectorLayer.setIconSize(height, width) passes height first, so the "height" becomes the fixed scale and the "width" becomes the fixed length. The comment there even says width is the arrow's length. PolarVectorLayer.setIconSize follows the same pattern. A caller who passes the length first therefore gets a short arrow with an oversized head.

I will reorder the VectorSymbol parameters to (fixedLength, fixedScale) so the signature matches the name. Then I will rename the setIconSize parameters in both layers: length and lineWidth in VectorLayer, and width and height in the polar layer. Their arguments already pass straight through, so the first argument becomes the length. The one-argument overloads keep passing 0 for the scale. Any other callers of setFixedLengthAndScale still need checking for reliance on the old order. The test should add a legend, call setIconSize(60, 10) on a vector layer, and check two things: that red pixels reach 45 to 50 pixels into the key image, and that the key stays under 20 pixels tall.